The composable lambdas return the unit value through `p5.z_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit singleton consistently across the codebase.

In `MessageTextLambda`, each branch of the switch calls one of four text composables: `header`, `statusMessage`, `notice` or `sectionHeader`. Each passes `this.text` and flags computed by `v0.d_2.W(this.changedBits | 1)`. Every branch then returns `z_2.a` from `p5`. That value probably plays the role of Kotlin's unit, but the name says nothing. Many sibling lambdas that implement `C5.e_2`, `C5.c_2` and similar interfaces do the same. I am switching them all to `kotlin.Unit.INSTANCE` together so no file keeps the odd alias.

In this file I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The calls and flag computation stay untouched. Some other files use the fully qualified name inline, and either style works. One edge case needs a check: any caller that compares the result against `p5.z_2.a` by identity, which would break if the two are distinct objects. The remaining files and the `p5.z_2` class still need a look. A test should invoke each index and confirm that it returns `Unit.INSTANCE` after calling the matching composable.